Empty_Check.toProperCase is harder to read than it needs to be. Its parameter is named `ch` as though it were a single character. It also copies the input and the output into throwaway locals. Tidy it so the code says what it does, with its behaviour left exactly as it is.

Right now toProperCase takes a String called `ch` and copies it into `string1` before splitting on " +". It builds the result in a StringBuffer, then copies `sb.toString()` into `result` and returns that. Neither copy does anything. The name `ch` also suggests a character, when the method actually takes a whole phrase. I'll rename the parameter to `text`, split it directly, and return `sb.toString()` without the extra local. This matches the same cleanup of single-use locals in the preferences getters. The method signature's types stay the same, so callers don't need to change.

I'm deliberately leaving the logic alone, including the edge case in the doc comment: a leading space makes `arr[0]` empty, so the result is empty. A test should pin down that "jOHN  sMITH" still gives "John Smith", and that input with a leading space still gives an empty string.